When the KTV order detail request fails, the screen stays blank. The progress HUD disappears and an error toast shows, but the page root remains invisible, so the user is left looking at nothing. After a failed load the page should still appear rather than leaving an empty screen.

In `initActViews`, `linear_root` is set to INVISIBLE so the form is not seen half-filled. The success path makes it visible once the detail response is handled. The `onError` callback only dismisses `mSVProgressHUD` and shows a toast, chosen by whether `type` is `REQUEST_CONSUMPTION_CODE`. Nothing in that callback reveals the root, so a network failure leaves a blank activity. The fix is to set `linear_root` to VISIBLE in `onError` right after dismissing the HUD.

I could give the error case its own empty-state view. Revealing the existing root is simpler, and it matches the same treatment going into the other detail and wallet screens. I'll also update the comment in `initActViews` to say the root is shown after an error too. The callback does not branch on `type` for visibility, so a failed consumption request also reveals the root. That is probably harmless if it is already visible. A test should pin down that after a simulated network error the root is visible and the correct toast shows for each request type.